The song-guessing screen for level 4 has several problems. Replayed or stopped songs leave the old players unreleased. After a reset the play icon no longer returns when the song ends. Google's rewarded video is never offered as a fallback when Facebook and Unity have no ad ready. Skipping a Unity ad still grants the clue. A correct answer with a stray leading or trailing space is marked wrong. The database and the Google and Unity ad objects are not released when the screen closes. Each of these should behave correctly so the level neither leaks resources nor gives rewards unfairly.

Today the activity creates one MediaPlayer inside a one-element array so the click handlers can swap it. When the stop button or the "tonton" help button runs, it calls stop() and then assigns a fresh MediaPlayer.create(...) into the slot. The old instance is never released. The new instance also never gets the completion listener, which was attached only to the first player as an anonymous class. So after the first reset, a song that plays to the end leaves klik true and the pause icon showing. I'll pull that completion listener into a local final variable, selesai. Every place that replaces the player will stop it, release it, create the new one, and attach selesai again. That keeps the icon and klik in step no matter how many times the song is reset.

onDestroy currently tears down only the Facebook objects. The player array is a local in onCreate, so onDestroy can't reach it. I'll keep a field, laguPlayer, pointing at the same array. Because the handlers write new instances into index 0, onDestroy always sees the current player and can release it. I'm storing the array rather than a MediaPlayer field so there is just one slot to keep up to date. The UnityAdsListener is also a local, which is why it never gets removed. I'll make it a field, listener, and call UnityAds.removeListener in onDestroy. Otherwise the global Unity SDK keeps a reference to a dead activity and may later build dialogs against it. rewardedVideoAd.destroy(this) and adView.destroy() get null-guarded calls as well.

The help dialog tries Facebook, then Unity's "rewardedVideo" placement, then shows the "Maaf, iklan belum tersedia" toast. The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so adding a third branch on rewardedVideoAd.isLoaded() fits naturally. That branch does the same player reset and dismisses the dialog. The reward itself presumably comes through the existing onRewarded callback, which I still need to check shows the clue the same way the other networks do. The inline comment changes to say "No network" has an ad ready.

onUnityAdsFinish currently shows "Kamu Berhasil!" and the clue dialog for any finish state, so skipping the ad still gives the reward. I'll return early unless finishState is COMPLETED. Whether an ERROR finish should notify the user is a separate question that I won't answer here.

In cek's handler the answer comes from getText().toString() and is compared exactly. The AllCaps filter already handles case, but an accidental trailing space from the keyboard makes a correct title fail. Trimming is the minimal fix. I'll update the comment to say that other punctuation still counts as wrong. After the level5 row is updated in level1, the SQLiteDatabase is left open. I'll close it right after update, since nothing later in that branch appears to use it, though I should confirm that.

For testing, the checks are these. After pressing stop and letting the song finish, the play icon returns and klik is false. Repeated resets do not accumulate players. A skipped Unity ad shows no clue. When only Google has an ad loaded, the help button shows it and dismisses the dialog. The correct title with surrounding spaces is accepted. Destroying the activity mid-playback releases the player without a crash. Releasing before create is safe, because the array slot always holds a valid player at that point.